The sales-by-item chart breaks in two ways. After the system recreates the fragment, for example on rotation or when the process is restored, it loses the store summary and chart type it was opened with. When a request for a date range fails, the chart keeps showing "loading", or keeps the slices from the previous range, and gives no way to retry. The chart should survive recreation, and any failed request should show the network error with tap-to-retry.

Right now the factory method sets `report` through `setReport` and sets `type` as a plain field. Neither is saved anywhere. When the framework recreates the fragment it calls the no-arg constructor, so both come back empty. The fix is to put them in the arguments bundle under "KEY_DATA" and "TYPE", then read them back in `onCreate`. I'm keeping the direct assignments in the factory as well. This follows the standard Android pattern rather than saving them in `onSaveInstanceState`, because arguments are restored before `onCreate` runs. The sibling fragments get the same treatment. Those are the month, revenue-month, revenue-year and monthly-revenue fragments, plus the shift search, which only passes a `StoreSummary`. `StoreSummary` has to be Serializable for this to work. That probably holds, but it still needs a look, and so does `DailyStoreSummary`.

The loading problem comes from `getReportBySaleType`, whose error listener is empty. As a result `onDataLoaded` never runs on failure, so neither the error text nor the retry listener gets set. I'll have it call `onDataLoaded(null)`. The null branch then needs to call `pieChart.clear()` so the old slices don't look like data for the new range. It also needs to make `chartLayout` visible, because the layout may be hidden before the first response arrives. A test should cover three things. The fragment should rebuild its report and type after recreation. A failed request should leave an empty chart with the network error showing. One tap should send exactly one retry.